On the login screen, leaving the screen while the verification-code countdown is still running, or starting a new countdown before the old one finishes, can later fire navigation to the verification page from a stale timer. This can crash or navigate from a dead view. Only the current countdown on a live view should trigger that navigation.

Today a background `thread` counts down `loadSeconds` and posts `MSG` messages with the remaining seconds in `arg1` to `handler`. When `handleMessage` sees `arg1==0`, it calls `SetCanCle()` and navigates with `action_to_loginverifiFragment`. Nothing ties a message to the thread that posted it. If an old countdown thread is still alive when a new one starts, or after the view is gone, its zero message still triggers `nav()` on a stale or destroyed fragment view.

I'll tag each message with its sender by setting `message.obj` to the posting thread. The handler then acts on zero only when `msg.obj === thread`, so a superseded countdown can't navigate. I also add `onDestroyView`, which interrupts and nulls `thread` and removes pending `MSG` messages before calling super. Interrupting should stop the loop, because its catch breaks out.

A test should leave mid-countdown and confirm no navigation happens. It should also restart the countdown and confirm only the newest one navigates.